Extractors publish parse results to the adapter cache through a mix of differently named calls. Some use updateParseInfoSet, updateParseInfo, updateInfo or updateData. Some go through static helpers on UrlDataCache.AdapterCacheProxy with magic arguments. Some pass named flags that disagree on what the boolean means. The HTTP client is also referenced as httpClient in some places. This inconsistency makes extractors hard to read and maintain. Every extractor should use one uniform way to replace cached results, add a single result, and issue requests.

In this extractor, the parse coroutine handles three outcomes. An empty list, or any thrown error (network failures included), clears the adapter result with an empty set and sets the parse button to the "common"/"nativeBtn"/"fallback" type. A non-empty list logs detect success, stores the whole set, then feeds each item through ItemBatchProcessor with a false flag. It does this with updateParseInfoSet and updateParseInfo. Other extractors have already converged on replaceData for the whole set and addParseInfo for a single item, and the rest are moving there too. So I'll switch these four call sites over. fetchPage also builds its request on httpClient, which I'm renaming to client to match the shared base.

I'm keeping the behaviour identical. Each call site still passes the same arguments, the empty-set clearing stays, and the fallback button setting is untouched. I'm passing the boolean positionally rather than by name, because other extractors were using conflicting parameter names (animate, isFinished, isBatchDownloadable) for what is probably the same parameter. I still need to check that the proxy's replaceData defaults match what the old static helper got explicitly (false, 6), and that client really resolves on BaseExtractor. A test should confirm that empty and failing parses leave an empty result with the fallback button, and that a successful parse stores all items exactly once.